The interface for a snow parameter set that notifies TemperatureIndexListeners is called ListenableBasin. That name suggests a whole basin when the type is really just the temperature-index snow parameters. Readers and editors such as TempIndexEditor are misled by this. The interface should be renamed to describe what it represents.

BasinContext implements ListenableBasin, and getBasin returns itself typed as that interface. The interface's own comment calls it a snow parameter set that tells TemperatureIndexListeners of its changes, so the name is the only thing that is off. In TempIndexEditor, updateDryMeltPattern maps model through BasinContext::getBasin and then ListenableBasin::getDryMeltPattern. That method reference and the import have to follow the new name, ListenableSnowParameters. The behaviour stays the same: a null model or a null pattern still gives an empty selection.

This is a pure rename, so there is no logic to test beyond compilation. The rename has to reach every user. TempIndexPresenter's constructor, the owner field and constructor of TemperatureIndexListener, BasinDataProxy's field and both constructors, and their Javadoc text and @see tags all need updating. I am leaving getBasin's name alone to keep callers stable, even though its return type changes. Any other references in the project still need a search.